The search screen calls its utility libraries through terse, unclear method names such as ActivityUtils.O, v and N, KeyboardUtils.p and n, and a chain of m1, L, M0, u1 and p0 on the status bar helper. Nobody can tell what these calls do without looking them up, which makes the launch helpers, finish() and initStatusBar() hard to review or change. The calls should use the libraries' readable public names: isActivityAlive, getActivityByContext, isSoftInputVisible, hideSoftInput, and barColorInt, fitsSystemWindows, navigationBarDarkIcon, statusBarDarkFont and init. Runtime behaviour must stay exactly the same.

Today startWithFlags and startWithKeyword begin with a liveness check on the context and return early if it fails. They then start the activity, resolve an Activity from the context, and run the bottom enter animation and the DelayedFragmentDispatcher refresh only if that activity passes a second liveness check. finish() hides the soft keyboard only when it is visible, then schedules a delayed dispatcher refresh. initStatusBar() sets the bar colour, fitsSystemWindows(false), and, based on AppState.isVip, the navigation bar icon tint and the status bar font with 0.2f. The logic is fine. The problem is that every helper is called through a name that says nothing about what it does.

I am mapping each call to the library's own name instead of wrapping it in local helpers. The other fragments and activities are being moved to the same names: ActivityUtils.isActivityAlive, ObjectUtils.isEmpty, and the ImmersionBar chain with titleBar, statusBarColorInt and transparentStatusBar. Keeping one vocabulary across the project matters more than any local convenience. Both O on a Context and N on an Activity become isActivityAlive. I need to confirm there are Context and Activity overloads, so that the second check still receives the value from getActivityByContext. Only the names change. The flags-greater-than-zero guard, the extra key, the animation resource and the order of calls all stay as they are.

The status bar chain needs care. L maps to fitsSystemWindows here, matching the mapping in ProDeepContainerFragment, where L(darkFont) becomes fitsSystemWindows(darkFont). m1 becomes barColorInt, as in ProOptionalFragment, and p0 becomes init. I have to keep the same argument values and the same call order, and I must not fix the fitsSystemWindows(false) value in passing. Any other class in the project that still uses the short names needs a search so the rename is complete and compiles.

A test should check three things. First, both start helpers do nothing when the context is not an alive activity. Second, they skip the transition and the refresh when no live activity can be resolved. Third, finish() calls hideSoftInput only when isSoftInputVisible is true and always queues refreshDelayed. A screenshot or flag check of the status bar for VIP and non-VIP users would confirm that initStatusBar produces the same result as before.